When an ad's contact has no phone prefix, the call flow receives the literal text "null" as the prefix, which can end up in front of the dialed number. A missing prefix should arrive as an empty string instead. The other contact fields keep their current handling.

Today onItemClick turns every nullable argument into a String with toString(). On a null receiver that gives "null", so openCall gets phonePrefix = "null" whenever the adapter passes no prefix. A prefix gets glued onto the phone number, so "null" is probably the one value that does visible harm. The other fields, like addID, sellerID and the WhatsApp/Viber flags, are probably only compared or passed on. Changing the openCall signature to nullable would push null handling into every caller and into the body, so I only convert the prefix with orEmpty() at the boundary. I also update the KDoc so it no longer claims that every null becomes "null".

Edge cases: a prefix that is already an empty string stays empty. A non-null prefix passes through unchanged. I should still check how openCall puts the prefix and number together, so that an empty prefix does not leave a stray separator. A test should call onItemClick with a null prefix and assert that openCall receives "" while a null addID still arrives as "null".